The feedback form page does not build. It points at resource classes that cannot be imported the way it imports them. It also calls text and screenshot accessors on the feedback request under old names. Because of this, the main form (description field, contact field, screenshot cards, scene and subtype pickers) cannot be compiled or shown. The page should resolve its layout, view ids, attributes and drawable through the module's normal resource class. It should read and write the request's description and attachments under their current names. Prefill, live updates and the required-field highlighting must behave as before.

The main page pulls its resources from four separately imported types: R$attr, R$drawable, R$id and R$layout in com.ixtafen.android.feedback. It is unclear why it is written that way. The resource class for that package exposes id, layout, attr and drawable as nested classes of R, and source code cannot import them under those dollar-sign names. Every use site breaks as a result. These are layoutResId, the title and indicator lookups in onFinishInflate, the field initializers of CustomSubmitLayout and SelectLayout, the four ShotCard lookups, and the attribute lookups for primary and secondary text color. It also covers the feedback_add drawable and its tint in ShotCard.

The fix for the resource part is mechanical. I import com.ixtafen.android.feedback.R once and refer to R.layout, R.id, R.attr and R.drawable. I considered keeping four separate imports of the nested classes, such as R.id on its own. A single R import matches how the session host and the tips page reference resources, so the page reads the same as its neighbours. Ids, names and arguments stay identical. Only the qualifier changes, so inflation, view lookup and color resolution do not change.

The second problem is in CustomSubmitLayout, which talks to session.submitter.request. It prefills the user input with getContent, and the text watcher's afterTextChanged writes back with setContent. The validation method checks getContent for emptiness and getScreenshots for the required screenshot. As I understand the request type, those accessors are now getDescription/setDescription and getAttachments. I switch all four call sites to those names. I keep the surrounding logic unchanged: the red label when the value is empty, primaryColor otherwise, and the shotCardRequired branch that colors shotCardText. A wrapper or compatibility method on the request would work too, but it keeps two names for the same field alive. A free-text dialog elsewhere already speaks of a "description", so renaming the callers is the cleaner option.

Edge cases are mostly about not disturbing the existing ordering. The field initializers in CustomSubmitLayout rely on running after super(sv), so findView can search the scroll view. That still holds. The isInEditMode guard still keeps the layout preview from touching the live session, where Objects.requireNonNull(manager.getMainPage()) would throw. controller.load() still runs last, after both sections are assigned. Without a previous button, prevButton and divisionView still stay null, which hideOptionalViews depends on. The four ShotCard slots stay fixed at four. I need to confirm that getAttachments returns a collection with isEmpty, as getScreenshots did. I also need to confirm that an empty description is still represented in a way TextUtils.isEmpty catches.

Other files need the same treatment. The tips page has identical R$id/R$layout imports, and I expect its reason label helper to move to the new name as well. Any remaining R$-style imports elsewhere in the module should be searched for and converted. Any other callers of getContent, setContent or getScreenshots on the request also need a look, or the build will just fail one file later.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the main page with an active session whose request already has a description. It should assert that the user input is prefilled with it. Typing should update the request's description, and clearing the field should turn userInputLabel red. With shotCardRequired set and no attachments, shotCardText should be red. After adding an attachment, it should go back to primaryColor. Empty shot cards should show the feedback_add drawable with the primary tint.